The home screen works out "end of today" in two places, the dashboard stats and the query that builds the review session's due words, and each place writes out the 23:59:59 rule separately. The two are meant to agree, since the session should contain the words the dashboard counts as due today. With the rule duplicated, a future edit to one copy could quietly make the dashboard and the session disagree. The rule should live in one place, and behaviour must stay exactly as it is now.

Today updateDashboardStats gets a Calendar, sets it to the current time, and sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. It uses the result as endOfToday, then adds days to the same Calendar to get the tomorrow and week bounds. Further down, the session setup builds its own Calendar with the same three set calls and passes its getTime() to whereLessThanOrEqualTo("nextReviewDate", …). The comment there already says the due words are taken "up to the end of today as the dashboard counts them", so these two copies are supposed to match. Nothing makes them match except the code being copied by hand.

I want a small private static helper that returns a fresh Calendar already set to 23:59:59 local time. It has to return a Calendar and not a Date, because the dashboard keeps adding DAY_OF_YEAR to the same instance. The session query can simply call getTime() on it. The setTime(new Date()) call in the dashboard version does nothing, because Calendar.getInstance() already holds the current time, so dropping it changes nothing. Milliseconds stay as they were in both places, which matches the existing comment about the bounds, so I won't add a MILLISECOND reset. That would shift the bound slightly and go beyond a pure refactor. Each call builds a new instance, so the dashboard's add calls can't leak into the session bound.

A test should pin down that the helper gives today's date in the default time zone with hour 23, minute 59 and second 59. It should also check that the dashboard's tomorrow and week bounds are still one and seven days later. Around a date change, both callers should still land on the same day.